The local broadcast action names ("NotificationOrder", "NotificationOffer", and the ones for cancelled orders, placed orders and address refresh) are typed as raw strings separately by each sender and receiver. A single typo breaks delivery silently. Each action name should come from one shared definition.

Right now MyFirebaseMessagingService picks between two literal action strings. "NotificationOrder" goes out for the order-title branch. "NotificationOffer" goes out for everything else, including an empty title. Each is sent through LocalBroadcastManager with applicationContext. MainFragment registers its receivers with IntentFilter on those same literals, typed again by hand. Nothing ties the two sides together. If one side misspells or renames an action, the broadcast is simply never received, and no error or warning appears. I want shared constants in the existing metadata package, alongside PREFS_FILE_NAME. Sender and receiver then reference the same symbol, and the compiler catches mismatches.

In this service I only swap the two literals for BROADCAST_ORDER_NOTIFICATION and BROADCAST_OFFER_NOTIFICATION and add the imports. The branching logic stays as it is. The constant values probably should keep the old strings so nothing else changes behaviour, but I need to confirm that when I define them. MainFragment, OrderHistoryAdapter, OrderSuccessActivity and the address adapter get the same treatment. Their receivers, such as ServiceListActivity for the placed-order broadcast, still need a look. A test should send each broadcast and check that the matching registered receiver fires.